The swap summary page in the enrollment flow no longer builds against the current shared libraries. Its analytics context and action types, the string-emptiness helper, the click-callback completion call, the dialog-builder button setters and the import for the enrollment class model have all moved or been renamed. The sibling enrollment pages are being brought up to date at the same time. This page should compile against the same APIs and behave exactly as it does today. That means the same analytics context, the same button handling and confirmation dialog, and the same show/hide rules for class rows.

Right now this page reports `AnalyticsContext.ENROLLMENT_SWAP` as its current context. It tags its back, yes and no listeners with `AnalyticsEvent` values. It finishes clicks through `vanishCallback.onClickHandled()`. It builds dialogs with `setPositiveButtonText`, `setNegativeButtonText` and `setPositiveButtonAction`. It checks every optional string with `StringUtils.R(...)`. That last name is unclear, but every use reads as a null-or-empty test. `EnrollmentClass` is imported from an oddly named `com.a.a.a` package rather than the middleware resource package where its neighbours `EnrollStatus` and `AbstractMWResource` live. None of these match what the rest of the enrollment pages now use.

The other enrollment pages show the target. The class list, coreq and swap-classes pages all move to `OLLAAppContext` and `OLLAAppAction` under the `com.dravizo` analytics package. They use `Utils.isStringNullOrEmpty` and import `EnrollmentClass` from `com.jalladex.middlewareapi.resource`. The coreq page already calls `setPositiveButton(R.string.ok)` and switches to `ViewUtils.showDialog`. So I swap each call site to its counterpart: `OLLAAppContext.ENROLLMENT_SWAP`, and `OLLAAppAction.BACK_CLOSE_BUTTON`, `OK_YES_BUTTON` and `NO_BUTTON`. The click callback becomes `vanishCallback.complete()`. The dialog setters become `setPositiveButton`, `setNegativeButton` and `setPositiveAction`, and `showErrorDialog` gets the same builder change.

I could instead keep thin shims with the old names so this file stays untouched. But the sibling pages migrate directly, and a shim would leave two vocabularies for the same concepts. I would rather make every enrollment page read the same way. The rename is mechanical, and this page's logic does not change.

The risky part is semantic equivalence, not syntax. I still need to look at whether `StringUtils.R` treated whitespace-only strings as empty. `isStringNullOrEmpty` probably does not. The page depends on these checks heavily:
- Day and time show only when both are non-empty, and the same goes for building and room; otherwise both views are GONE.
- A missing start or end date uses INVISIBLE so the other keeps its position.
- Instructor names are skipped when empty.
- The related-class row appears only when `relatedClassNo` is non-empty.

A different whitespace rule would quietly change which rows appear. I also want to confirm that `complete()` does what `onClickHandled()` did for the vanish animation. I need to check that `setPositiveAction` still runs the swap request from the positive button, and that `showDialog` keeps the non-cancelable behaviour.

Beyond this file, the enrollment base page's `getAnalyticsCurrentContext` signature must return the new context type, or the overrides here and in the siblings will not compile. The `ENROLLMENT_SWAP` constant must exist on `OLLAAppContext`, as must the three action constants I use. Any other class still importing `EnrollmentClass` from the old package will need the same import fix. The build will surface those. The rest of this file (`RETimeFormatter`, `MWAPIEnrollment`, `ThreadPool`, `MainViewManager`) keeps its current imports.

A test should pin down the visible behaviour rather than the names. The page should report the swap context. The back and no buttons should close the sub-page and complete the callback. The yes button should show a non-cancelable dialog with yes and no buttons whose positive action triggers the swap. The class-row rendering is the part most worth covering: null, empty and, depending on what I find, whitespace-only values for day/time, building/room, start/end dates and instructors. Each should land on the expected GONE, INVISIBLE or VISIBLE state, and the related-class row should appear only when a related class number is present.